The method-call type lives in package A0 as m_2, with opaque members h, w and j, and handlers implement k. Callers and tests are hard to read and easy to misuse. Give the type, its fields, its methods and the handler entry point descriptive names.

Right now a channel method call is represented by A0.m_2. Its name field is h, and w(String) returns an argument only when the arguments are a Map, otherwise null. j(Invoker, Continuation) answers the call through a step, and CallContinuation re-enters it on resume. Handlers receive calls through k, and ChannelCallHandler casts call.h to String even though the field is already a String. I'm moving the class to app.platform as MethodCall and renaming h, w, j and k to method, argument, answerWith and onMethodCall. Doing it as a rename keeps the behaviour untouched, including the map-only lookup in argument and the suspend-flag check in answerWith. A wrapper or a set of aliases would leave the cryptic names in place alongside the new ones.

Every user has to follow the move. That means CallContinuation (its fields, its constructor and its javadoc), ChannelCallHandler, MethodCallStart, MainActivityTest, and this test's import plus the callAnswersWhatTransformerHandsOn case. The MethodCallHandler interface and any other implementers probably need the same onMethodCall rename, which I still need to check. The existing tests are there to confirm nothing changed: the transformer is still handed the same call object, and resumption still flows back through answerWith.